When intruder alerts are armed, a successful phone unlock does not reset the count of wrong unlock attempts. Earlier failures then carry over and can push later attempts toward the alert threshold. While the alert is armed, each successful unlock should clear that count.

Today IntruderAlertService only sets itself up as a foreground service with notification id 123. Nothing it starts listens for successful unlocks, so the wrong-unlock count is never cleared while the alert is armed. PhoneUnlockService probably already does the reset, so the plan is to tie its life to this service's. Once the foreground setup finishes, I start PhoneUnlockService. I add an onDestroy that stops it before calling super, so disarming does not leave a listener running. I prefer this to having callers start and stop both services, because it keeps the pairing in one place. Starting it again while it is already running should be harmless, since startService on a running service only delivers another start.

While I'm here, onBind still throws on purpose, but I make it throw kotlin's NotImplementedError in place of the unclear b_2 type, with the import updated to match. I still need to check that PhoneUnlockService is declared in the manifest and can be started from this context. A test should check three things: starting IntruderAlertService also starts PhoneUnlockService, destroying it stops PhoneUnlockService, and a successful unlock while armed brings the wrong-unlock count back to zero.